The drive utilization chart gets confused when several groups are selected at once. Drives are numbered by name alone, so two different drives that share a name in different groups end up on the same chart row, and their busy periods overlap. Rows are also ordered one selected group at a time, not across the whole selection. And the chart runs a separate database lookup for every selected id. Each physical drive in each group should get its own row, rows should be ordered consistently, and a large selection should not cost one lookup per id.

Today generateDriveUtilChart splits idstring on commas and runs one query per name against bu_drive_status joined to devices, filtered on groupColumn(level). It appends each batch to a result list. The shared driveIndex map assigns a row index the first time it sees a drive name, and it is keyed only by that name. So "Drive1" under group A and "Drive1" under group B get the same index and are drawn as one drive. Because the batches are simply appended, each one is ordered by driveName and startTime on its own, and the overall list is not.

My plan is to run a single query. I will put one placeholder per trimmed name into an IN list, then bind endTime and startTime after those names, in the same order as the time conditions. I will also select groupColumn(level) as a seventh column so the row mapper knows which group a row belongs to. The index key becomes the pair of drive name and group value, held in a two-element list, which gives proper equals and hashCode for the HashMap. Ordering by driveName, then the group column, then startTime keeps each drive's intervals together, and the indices come out in a stable order. I prefer this to keeping the loop and only changing the key, because the loop would still cost one round trip per id and would still give per-batch ordering.

There are some edge cases. An empty name list has to return an empty list before the SQL is built, because "IN ()" is invalid. A null idstring already yields an empty list. An empty string, though, yields one blank name, which still runs a query and probably matches nothing. If an id appears twice, the old code returned that group's rows twice; IN collapses the duplicates, which I think is the better behaviour. groupColumn(level) is put into the SQL as text in three places, so it must produce a column expression that is valid in the select list and in ORDER BY. That still needs a look.

A test should use two groups that each have a drive with the same name. It should check that they get different indices and that both keep their clipped start and end times. It should also check that an empty selection returns an empty list without querying, and that a repeated id does not produce duplicate rows.